The desktop launcher for Tubex does not build against the game's current request-handler interface. The game now asks its host for banner ads and interstitials, and the desktop class does not answer those calls. The desktop build should compile and run, quietly ignoring the ad requests.

TubexDesktop lives in com.pelviza and implements only the IActivityRequestHandler from that package. Its one method, showHeyZap, has an empty body. The game code in com.pelviza.tubex has its own IActivityRequestHandler, which the headless test harness uses as the handler type. That interface probably declares ShowAds(boolean) and showInter(), so a desktop class that does not implement it cannot be handed to the game as its handler.

I will keep the existing com.pelviza interface and add the com.pelviza.tubex one by its fully qualified name, because the two simple names would clash. I will also import Tubex. ShowAds and showInter get empty bodies, since a desktop window has no ad network, and showHeyZap stays as it is. ShowAds is capitalised oddly, but it has to match the interface exactly. main itself still needs a check to confirm it passes this instance through to Tubex. There is little here to test directly. The harness's MenuTest launching to the menu never uses TubexDesktop, so it is no check that the new handler wiring holds together.